ArtistDetailArgs, the navigation arguments for the artist detail screen, depends on an unclear `lk.Intrinsics` helper with one-letter methods such as `e` and `a`. This makes the null checks and the equality comparison hard to read and maintain. It should use the standard Kotlin runtime intrinsics under their real names, as other classes in the project are doing. Its behaviour must not change.

Right now the constructor calls `Intrinsics.e` on artistId, name and photo, passing each parameter's name as a string. `equals` compares the three fields with `Intrinsics.a`. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. Nothing else in the class needs them. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the same argument strings, so failure messages still name the offending parameter. I could write plain `Objects.equals` and manual null throws instead, but that would drift from the sibling classes that move to the Kotlin intrinsics in the same effort. It could also change exception types or messages.

The rest of the class, including the fields and the other `equals` branches, stays as it is. Other files still importing the `lk` helpers probably need the same treatment, and that needs a look across the project. Tests should pin two things. Passing null for each constructor argument must throw, with the parameter name in the message. `equals` must treat instances as equal only when all three strings match, and report false when any one differs.